The static field on Apptimize that holds the AnalyticsCapture instance is called eventDispatcher. That name does not match its type or what it does: it turns captured analytics calls into events and attributes. Readers of the SDK internals and the tests have to remember the mismatch. The field should be named after the AnalyticsCapture it holds. Every reference, including the captured-analytics tests, should follow, with no change in behaviour.

Apptimize declares a static volatile AnalyticsCapture named eventDispatcher. Its doc comment says it turns captured analytics calls into events and attributes and is started by QaLogsSetupTask. The name "dispatcher" suggests something that sends events out, which is not what this object is. The tests even bind it to a local of type AnalyticsCapture called d, so the field name is the only place the old wording survives. I'm renaming the field to analyticsCapture. It is a pure rename: same type, same volatile static, same comment.

In CapturedAnalyticsTest, setUp nulls the field, builds an SdkFixture, and waits until the field is non-null and its started flag is set. The tests then hook handlers off it: mapHandler for track, stringEventHandler and simpleEventHandler for identify and reset, and viewTargetHandler for find. All of these just read the field, so they only need the new name. The reset to null between tests has to use the new name too. If it doesn't, the await could see the previous test's started instance.

Beyond this test, whatever assigns the field, probably QaLogsSetupTask, and any other readers across the project have to move to the new name. A compile pass will catch every one of them, because the field is package-private. No new test is needed. The existing setUp await, the tracked-event snapshot results, the identify/reset attribute test and the "not a view" error log on ViewBinder.TAG still confirm that the capture starts and routes calls the same way.